The attribution middleware does not line up with the types around it. Its intercept override declares a plain Action, not the tracked product event it handles. Its field writer asks the feed's log-extra object for coupon details (request, channel, campaign and session ids) that the feed's object does not provide. Feed attribution should keep sending request_id and channel_id from the feed's log-extra, skipping null or blank values. It should add no coupon fields on this path. The shared attribution rules must stay as they are: coupon ids win over top-level ids, and a null log-extra adds nothing.

Today sendAttribution hands the feed's LogExtra straight to sendAttributionFields. That writer puts request_id and channel_id when they are non-null and not blank. It then reads getCouponInfo() and pulls a request id, channel id, campaign source, campaign gid and session id from it, each guarded the same way. Because the coupon request_id and channel_id are put after the top-level ones under the same keys, the coupon value wins when both are set. session_id goes through a local charSequence that stays null when there is no coupon info. The intercept override on the middleware declares its action as a plain Action, while the middleware deals with TrackedProductEvent.

The root of the problem is that the writer is typed against the wrong log-extra. The feed's LogExtra has no coupon info carrying these ids; its recommend info has none of these fields. So the chain of getCouponInfo().getRequestId() and the rest describes data the feed object does not have. The ids the writer wants live on the event-side log-extra, app.event.logextra.LogExtra, under getRecommendInfo(). The intercept parameter type is a separate mismatch. I am narrowing it to TrackedProductEvent. Whether that still overrides the base correctly probably depends on how the base declares its action type, so I need to check that.

My plan is to retype sendAttributionFields to take app.event.logextra.LogExtra and read every coupon-style field through getRecommendInfo(). sendAttribution keeps its public signature taking the feed's LogExtra. It builds an event-side LogExtra from the feed object's getRequestId() and getChannelId(), passing null for the remaining two constructor arguments, and a null feed LogExtra stays null. I also considered leaving the writer on the feed type and trying to reach coupon data through it. But the feed object simply does not carry those values, so that would mean inventing a source. Converting at the public boundary keeps the writer's rules, including the key-order precedence and the blank checks, in one place for a log-extra type that can actually hold coupon data. I am also giving CouponInfo typed request, channel, campaign and session ids so that putLogExtra can copy them from JSON. That is a different path from this writer.

On edge cases, a null feed LogExtra still adds nothing, because the conversion yields null and the writer's outer null check holds. Blank or null top-level ids are still skipped. On the feed path, the recommend info passed in is null. So none of the coupon keys are put, nothing overwrites request_id or channel_id, and charSequence stays null, so session_id is absent. The writer's doc comment about null coupon info adding no coupon fields still describes this.

Other things must move with this. Callers of sendAttribution keep working since its parameter type is unchanged. Anything else that calls sendAttributionFields is affected by the new parameter type; it is private, so probably nothing outside the class does. The card click and show middlewares are moving from process to intercept and to the deeplink service's IAttributionManager, and I should confirm they still meet this middleware's expectations. The refund middleware's reason and result-action call sites change too, though that is unrelated here.

A test should pin several cases. A feed LogExtra with a request id and channel id produces exactly request_id and channel_id and no campaign or session keys. Blank values produce no keys, and a null LogExtra leaves the event untouched. Through the event-side type, recommend info with a request id should override the top-level request_id. A test should also assert that the intercept override is what gets dispatched for TrackedProductEvent actions.